When scene creation fails, the onboarding logic still marks step three as enabled, just without the refresh that success does. A failed attempt should not count as progress. Both outcomes should instead be recorded toward the app-rating prerequisites, and only a successful creation may lead to a rating prompt. The failure metric, with its "Attempt Count" property, must still be reported correctly.

Right now, after `CloudSceneApi.instance.createScene`, the success branch calls `OnboardingController.enableStepThreeAndRefresh()`. The failure branch calls `enableStepThree()` and only skips the refresh. So a failed creation still moves onboarding forward, and the existing comment explains that difference rather than questioning it. I want the controller to receive a plain outcome report instead: `reportSceneCreationSuccess()` on success and `reportSceneCreationFailure()` on failure. The controller then decides what each outcome means for the rating prerequisites, and only the success path is eligible to prompt. I could keep the two step-three calls and add a flag, but that keeps the onboarding decision in this attempt class. I'll update the comment to say what happens now.

The failure metric carries an "Attempt Count" map. Like the other scene attempts (update, delete, resync, discover), it should go through `AnalyticsReporter.reportWithProperties`, so the properties are clearly sent. The success `Metric.SceneCreated` report stays property-less. The logging, the listener calls and the `attemptNumber >= 1` check stay as they are. The new controller methods probably still need to be added and checked in the controller. A test should verify three things: a failed creation records a failure and never prompts, a success records a success, and the failure metric includes the attempt count.